The rune confirmation binding base takes generic constructor parameters such as object, indexIdentifier, button, textView and textView2. This makes it hard to tell which layout view goes in each slot. The parameters should be named after the layout views they receive so the binding is readable and easy to check against the layout.

RunaOkBindingBase currently takes (object, root, indexIdentifier, appCompatImageView, button, textView, textView2). It passes the first three to ViewDataBinding and keeps only the button, as okButton. The names say nothing about which view is which. That matters here because two TextView arguments sit next to each other, so swapping them would still compile. The sibling bindings in this area, such as BaseDialogBinding and CardBindingBase, are getting similar treatment: they now use bindingComponent and localFieldCount, and BaseDialogBinding names views after its layout ids.

So I rename the parameters to bindingComponent, root, localFieldCount, runaCheckOk, runaOk, runaOkDescription and runaOkHint, and assign okButton from runaOk. I also update the class comment to say runaOk is the stored view. I keep the field name okButton so callers don't change, and I keep the order and types, so subclasses that pass their arguments by position still work. Nothing else should be affected. Whether runaOkDescription and runaOkHint sit in the right order for the layout still needs a check against the concrete subclass. A test should confirm that okButton ends up pointing at the button view passed in.